Pre-hook and post-hook actions run the wrong script. A post-hook action runs the pre-hook script, and a pre-hook action runs the post-hook script. Each hook action should run its matching script so that work meant to happen before or after an action happens at the right time.

In the Script class, scriptsByAction maps action constants to script class names. The HOOK_POST action is mapped to "PreHookScript" and HOOK_PRE is mapped to "PostHookScript". The two entries are simply crossed. Whatever code looks up the script by action will therefore run the wrong hook. Several other entries near them, such as IMAGE_SAVE to "SaveImageScript", pair the action with the script of the same name. That confirms these two are a typo and not a deliberate mapping.

The fix is to swap the two values so that HOOK_POST maps to "PostHookScript" and HOOK_PRE maps to "PreHookScript". I could swap the constants instead, but that would keep the same confusion and would break callers that use the constants by name. It is worth checking whether any existing config or caller came to depend on the crossed behaviour. A test should look up both HOOK_PRE and HOOK_POST in the map and assert that each returns the script name matching its own action.